SearchOperationsBean and CommonOperationsBean fetch several DAOs from DataAccessObjectFactory and force each result to a specific JDBC class, even though the fields themselves are declared as plain interfaces. So the beans only work if the factory hands back exactly those JDBC classes. If it ever returns another implementation, such as a test double, a different backend or a wrapper, the bean fails while it is being built, before any search or common operation runs. The document, order, BSCS online billing and reference DAOs, plus the customer DAO in CommonOperationsBean, should be accepted as any implementation of their interface.

In SearchOperationsBean, the documentOperationsDAO, orderOperationsDAO, bscsOnlineFunctionBillingDAO and referenceOperationsDAO fields are declared as the interfaces DocumentOperationsDAO, OrderOperationsDAO, BscsOnlineFunctionBillingDAO and ReferenceOperationsDAO. Yet the value from DataAccessObjectFactory.getDAO(..., 2) is cast to JDBCDocumentOperationsDAO, JDBCOrderOperationsDAO, JDBCBscsOnlineFunctionBillingDAO and JDBCReferenceOperationsDAO. Those casts gain nothing, because the value is widened straight back to the interface when it is assigned. Their only effect is a runtime check that the object is an instance of that JDBC class, which throws a ClassCastException during field initialisation if it is not. They also keep four JDBC imports that exist only for the casts. CommonOperationsBean has the same pattern for the reference, customer and BSCS billing DAOs.

The fix is to cast each result to the interface the field already uses and to drop the JDBC imports that are no longer needed. I could instead retype the fields as the JDBC classes so the casts mean something. That would tie the beans even harder to one persistence implementation, and the fields were clearly meant to be interfaces. Passing Class objects into getDAO already says which contract is wanted, so casting to that same interface is the natural match.

I am leaving customerOperationsDAO, commonCodesReadDAO and commonOperationsDAO in SearchOperationsBean typed and cast as JDBCCustomerOperationsDAO, JDBCCommonCodesReadDAO and JDBCCommonOperationsDAO. Because their field types are the JDBC classes, the bean probably calls methods that exist only on those classes, and that needs a look before they can be loosened. The same goes for the JDBCCommonCodesReadDAO and JDBCCommonOperationsDAO imports that stay in CommonOperationsBean. The JDBCProductOperationsDAO import also stays in SearchOperationsBean and is probably still used further down. I also need to confirm that nothing in either bean relies on the JDBC type of the fields I am changing, for example by casting them again at a call site. The compiler will catch any such case once the imports are gone.

The runtime behaviour with the current factory should not change, since a JDBC instance still satisfies the interface cast. A test should build both beans with the factory set up to return a non-JDBC implementation of DocumentOperationsDAO, OrderOperationsDAO, BscsOnlineFunctionBillingDAO, ReferenceOperationsDAO and, for CommonOperationsBean, CustomerOperationsDAO. It should check that construction succeeds and that those fields hold the supplied objects. A second check should confirm that the beans still work unchanged when the factory returns the JDBC implementations.